The message tests set ARouter up themselves in their shared setup, registering the route table and calling init on each test's new application. The app's start already does this. Because ARouter keeps the context from its first set-up, screens opened by route in later tests start from a stale application. The tests should set ARouter up the same way the app does, and every test should navigate from its own application.

Right now the sign-in helper in MessageTestSupport seeds T0001's token and preferences. It then sends ShadowLog to System.out, calls ARouterRegister.register() and calls ARouter.init(app). The init repeats work the app's own start does, and ARouter probably treats it as one-time: the first application it sees stays in its static mContext on _ARouter. Robolectric gives each test a fresh application, so from the second test on, navigation probably starts activities from a dead context and never reaches the current one. I plan to let BaseApplication be the test application for this package through robolectric.properties, so ARouter gets set up exactly as on a phone. That means the properties file is a further change.

I still need to point ARouter at each test's application. The public API has no way to swap the context, and calling init again would probably be ignored once ARouter is initialised. So I set the private static mContext on _ARouter by reflection. Looking the class up by name keeps the ARouter imports out of this file. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly and never silently. Tests should confirm that a route opened in a second test starts on that test's application.